The ad callbacks still log through the old ads-specific logger and its nested debug-logger instance. Logging has moved to a shared debug logger that lives outside the app package. The rewarded-ad load callback should use that shared logger too, with the same "BE_Ads" tag and the same messages, so the ads code compiles against one logging entry point.

Today RewardedLoadCallback imports app.logging.AdsLogger and reaches the logger through AdsLogger.debugLogger. On a failed load it tags "BE_Ads" and logs the error string. On a successful load it logs the ad itself and then the mediation adapter class name. The shared logging now comes from logging.DebugLogger, which exposes tag and log directly. The other ad callbacks (interstitial, banner, consent, app-open, Pangle) are moving to it in the same sweep, so this file has to follow or it will fail to resolve once the old import path goes away.

I'm swapping the import and replacing each AdsLogger.debugLogger call with the matching DebugLogger call. This file only uses tag and log, so the logError and logInfo renames made elsewhere don't apply here. I'm not touching behaviour. The rewardedAd assignment, the null reset on failure and the PaidEventListener hookup with id 15 all stay as they are. There's little to unit-test. The useful check is a build, plus confirming that a failed load still clears app.rewardedAd and a successful load still sets it and attaches the paid listener.